When loading a later page of the article list fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so a page of articles is skipped. A retry should request the failed page again.

Right now `loadArticleList` restarts at page 1 on a refresh and otherwise requests the next page. `pageNo` moves forward before the request goes out. The Javadoc says plainly that it is not rolled back on failure. Both `onError` and `onFailure` check `page != 1`. For a later page they call `listener.onStart2()`, and for the first page they call `listener.onFinish()`. Neither one touches `pageNo`. So after a failed page N the counter stays at N, and the next load-more asks for N+1, which drops a page.

The fix is to decrement `pageNo` inside the `page != 1` branch of both callbacks, before `onStart2()`. I'm leaving the first-page branch as it is, because a refresh resets to page 1 anyway. I also need to update the Javadoc so it no longer says the counter is never rolled back. A test should fail page 2 through `onError` and then through `onFailure`, and check that the next non-refresh call asks for page 2 again. A failed first page should leave the counter unchanged.